In connectCoroutine, the variable that holds the server returned by connectResult is named connectionTest. The name suggests a test result, but the variable is really the server we connected to, or null if the attempt failed. Rename it so the code says what it holds. This is part of a naming cleanup across the VPN connect flow. The behaviour must stay exactly as it is today.

Today connectCoroutine declares a nullable Server named connectionTest. The connectResult callback assigns it, and the code then uses it in several places. After the coroutineScope, a null value shows the "Please tap the button again." toast and moves ThunderCore back to Idle. A non-null value starts the service and logs PrintManager.links_true with the server's ip. The value is also passed to startToResultActivity, either from the interstitial's onAdClose or directly when there is no ad. "connectionTest" reads like a probe outcome, so a reader has to work out that it is the chosen server. The KDoc above the function mentions the name too, so it needs to be updated along with the code.

I'm renaming it to server, since the type is already Server and the value is exactly that. I'm leaving the nullable var and the `!!` at the log call alone: this is a naming-only pass, and the same pass also renames isWarp and a few locals in other files. Nothing else refers to this local, so no other file has to change for it. There is no behaviour to test. Compiling the project is enough, and a quick manual connect should show the toast path and the result page still behave as before.